The login tests cover password login and expired sessions, but nothing checks the auto-login screen that a returning user sees. That screen should show the remembered account. When the configured countdown runs out, it should finish the login for that account. Tapping the switch button should open the normal login screen with the account already filled in and the password checkbox hidden. We want a test that covers both paths so regressions in this returning-user flow get caught.

The existing LoginTest drives LoginActivity through helpers such as init, click, next, view and await, and it checks toasts and visibility. I need a test for the auto-login path. After a user has logged in, calling agent.valroVanLogin(game) again should probably open AutoLoginActivity rather than LoginActivity. The countdown length comes from the "login_sec" app setting. I set it to "2" before init so the wait stays short and predictable.

The countdown almost certainly runs on the main looper. Waiting in real time would be slow and flaky. So I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which needs imports for Looper and java.time.Duration. Then I wait for the login event through awaitEvent, with the event text built from the remembered account. Before the countdown, the tip text ln4_auto_login_tip_txt should start with the account name. I check the prefix rather than the full string, because the rest of the tip probably holds the countdown wording, which I don't want to pin down.

The second half starts the auto-login again and taps ln4_auto_login_switch_btn. It should land on LoginActivity with ln4_login_accout_edt holding the account and ln4_login_psw_chk not shown. The expired-session test already asserts that hidden-checkbox state, so I reuse it here. loggedInAccount() supplies the account name. I still need to confirm that this helper exists in OfficialTestBase and that the event string format matches what the SDK reports.